The local data source that saves a logged-in user leans on helper classes and methods with unclear names for preferences, logging and JSON. That makes it hard to read and to check. It should use the app's named logging, JSON and preference helpers instead, with the same saved result as today. It also tries to store the user's kids from the login reply. That reply carries no kids; they come with the app config's tracker info. The login path should stop writing them from there.

Today the save routine gets its preferences from `m_2.e(context)` and queues every edit on one editor, which is committed only at the end, so a failure partway saves nothing. When `tu.token` is empty it logs through `b_2.a.d`. It turns `tu.rewards` into JSON with `a_2.a.a().c(Rewards::class.java)`. It passes `tu.trackerInfo?.kids` to `e_2(context).g(...)`. It then calls `m_2.v1` with `tu.isNew == true` and `m_2.h1` with false. None of these names says what it does, so I map each to the helper it stands for: `TickledPrefs.getPrefs`, `Logger.d`, `MoshiProvider.moshi.adapter(...)`, `TickledPrefs.setTickledIsNewUser` and `TickledPrefs.setForceLogout`. The sign-up view model moves to the same `TickledPrefs` and `MoshiProvider` helpers and already logs through `Logger`, so this keeps the module consistent.

The kids call is a different case. The login reply has no kids, so `tu.trackerInfo?.kids` gives nothing useful. The kids arrive with the app config's tracker info, which `AppViewModel` handles. I drop the call and leave a comment saying where the kids come from, so nobody adds it back.

The new-user and force-logout setters take the context, as the old calls did. They probably write outside the pending editor, so they may not follow the commit-or-nothing rule; that still needs a look. I keep the `isNew == true` check so a null value still counts as false.

A test should check these points after a save:
- the user id and the rewards JSON are stored, and the JSON reads back as the same `Rewards`;
- the new-user flag follows `isNew == true`, with null giving false;
- force-logout is false;
- the log line fires only when the token is empty;
- no kids data is written from the login reply.